The child-event listener in MultiPassManager still uses variable names left over from a comments list: comment, newComment, commentKey and commentIndex. These variables actually hold Place objects and their keys. Anyone reading the add, change and remove handlers has to translate "comment" into "place" in their head, which makes the position arithmetic and the unknown_child logging harder to follow. The names should say what the data is, with behaviour left exactly as it is: same list updates, same notify positions, same log messages. ArticleManager has the same leftover names and should be brought in line too.

The listener keeps two parallel lists, keys and items. On child added it maps the snapshot to a Place via dataSnapshot.a(Place.class).setKey(dataSnapshot.b()). If mapping throws, it returns without touching either list. Otherwise it appends the key and the Place and calls notifyItemInserted(0), because the view is reversed. On child changed it maps again, looks up the key's index in keys, replaces the entry in items, and notifies size - 1 - index. On child removed it removes from both lists first and then notifies size - index. That equals the old size - 1 - index, and the existing comments spell out this equivalence. All of this is correct. The only problem is that every local is named as if it held a comment.

The fix is a pure rename. comment becomes place, newComment becomes newPlace, commentKey becomes placeKey, and commentIndex becomes placeIndex. I could go further and pull the repeated index lookup and notify arithmetic into a helper. But that would mix a naming cleanup with a structural change, and the off-by-one reasoning in the remove handler depends on the exact order of operations. So I'm keeping the statements exactly where they are. I'm also keeping the log strings unchanged, including "onChildChanged:unknown_child:" and "onChildRemoved:unknown_child:". Only the variable they concatenate gets a new name, so anything that reads the logs sees the same text.

ArticleManager gets the same treatment, using article, newArticle and articleKey. Its oldIndex and filteredIndex are already neutral and stay as they are. The filter and visibility logic in that class must come through untouched. That covers the isCurrentlyVisible and isSignedIn checks, the tagFilter mask tests, and the filteredKeys and filteredArticles bookkeeping. Before finishing I should search the project for other listeners that still say "comment" about non-comment data. Those are probably copies of the same template, but each one still needs checking rather than assuming.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. With five items, a change at index 1 should notify position 3, and a removal at index 1 should also notify position 3, leaving four items. A snapshot that fails to map should leave both lists untouched. A change or remove for an unknown key should only log a warning. If such tests already exist, they should pass unchanged, which is the real check that the rename is safe.